The helper that every list adapter uses to inflate its data-binding row layout is called StringBuildUtil. That name says nothing about what it does, so readers go looking for string-building code that isn't there. The class should be renamed to describe what it really does: binding inflation.

Right now HomeLanguageAdapter's onCreateViewHolder calls StringBuildUtil.inflateBinding with the parent ViewGroup, R.layout.row_category_home and false. It casts the result to BaseCategoryItemBinding and wraps it in a CategoryViewHolder. The helper only calls DataBindingUtil.inflate using a LayoutInflater from the parent's context. Nothing in it builds strings, so the name misleads anyone reading the adapters. I'll rename the class to BindingInflateUtil in the same support.outline package. The signature of inflateBinding stays the same, so each call site only needs its import and qualifier changed. I'm not adding a second wrapper or a forwarding alias. That would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That includes the story, category, game, theme and creation adapters, and probably others I still need to find with a search. The class doc comment also gets reworded. Behaviour doesn't change, so compiling is the main check. A small test could confirm that inflateBinding still returns the binding type expected for a known layout.